The dishwasher DRS setup web view crashes in two cases. One is when a page loads a URL with no scheme or authority. The other is when the redirect back to the app's scheme has no responseCode query parameter. Such URLs should be handled without crashing, and a missing code should count as a failed setup.

In shouldOverrideUrlLoading, the app builds the scheme prefix by calling uri.getScheme().concat("://").concat(uri.getAuthority()). If getScheme() returns null, that call throws a NullPointerException. If getAuthority() is null, concat throws too, because String.concat does not accept null. That happens with relative or opaque URLs. Later, the switch on resp runs on the result of getQueryParameter("responseCode"), which is null when the parameter is missing, and switching on a null String also throws NPE.

I'll build the prefix with string + instead. Nulls then become the text "null", and the result simply does not equal GlobalConfig.getDrsScheme(), so normal loading goes on. For the switch, I map a null resp to the empty string. That falls through to the existing non-200/204 handling, so the user sees the error path and the app does not crash. A test should check that a URL without a scheme, and a DRS redirect without responseCode, reach those paths without throwing, while 200 and 204 still call storeSetupSkip(true).